The sticker view model signals layer operations (add, select, remove, remove-duplicate, restore, deselect) using bare negative numbers like -4102 and -4106. The handler must match those same numbers by hand, so a typo on either side silently breaks the operation. These codes should be named in one place that both the producer and the consumer refer to, so the two stay in sync and read clearly.

Right now StickerViewModel posts a Pair into _DisplayLayersOperations whose first element is a raw literal: -4104 for restore, -4100 for remove, -4105 for duplicate removal, -4101 for selection, -4106 for deselect and -4102 for adding a layer. CollapsingNewActivityHandler switches on those same literals to call the matching checkAleryFragmenHolder operation. Nothing ties the two sets of numbers together except memory. I want both sides to use named constants on AddElementsFragment, which is where ElementTypesOnClick and ElementLayersOnClick already live as companion values. I'm using Operation_AddSticker, Operation_SelectSticker, Operation_StickerRemove, Operation_DuplicateStickerRemove, Operation_Stickerrestore and Operation_deSelectLayers. I'm not adding a sealed class or enum because the LiveData holds a Pair, and the handler's when has to keep its shape.

The values behind each name have to stay the same as today's literals, so observers still route the same way. The handler's when branches need to switch over to the same names. The payload types don't change: an Int id for most of them, a StrickerLayer for add, and an empty string for deselect. A test should post each operation and check that the handler sends it to the right holder method. It should also check that no two constants collide.